The Google Fit importer's public entry points for step count and blood pressure carry a leftover "2" suffix, which suggests an older variant still exists. They should carry plain names so the API reads clearly and callers are not confused about which import to use.

In GoogleFitImporter, the step and blood pressure import functions are named importStepCount2 and importBloodPressure2. Their own log lines already call them "importStepCount" and "importBloodPressure". Each first checks its permission and returns early if the permission is missing. The suffix is probably left over from a replacement, and it now only adds noise. I'll rename both to the unsuffixed names and leave the bodies alone, including the permission checks and the posting logic. Before that, I need to confirm that nothing else in the class already uses those names, so the rename cannot clash or create an ambiguous overload.

The callers must change too. TaberingViewModel launches both imports behind their permission checks and then refetches. ImportStepWorker calls the step import inside a try block that rethrows CancellationException. Both call through googleFitUseCase, so I also need to check that the use-case layer exposes the new names. Behavior does not change, so compiling is the main test. Any existing worker or view-model tests that mock these functions need their names updated.